When a user picks an episode in the player screen, the app does not reliably play it according to the sniffer type attached to that episode. Episodes can point to a parse endpoint returning an m3u8 or mp4, an ftp/xg link that needs the download-and-stream path, a page that must be sniffed in a hidden web view, or a page that should just be shown in the visible web player. Selecting an episode should dispatch on its sniffer type and end up playing the right media URL, or showing the page for web-only playback. This behaviour needs a regression test.

Right now the player screen handles episode selection through `episodeListener.onPlayerSelected(play, index)`, and the existing tests only check one route: a URL that ends up in `playing(activity)`. Each `Player` has a sniffer type, but nothing pins down what each value should do. A regression in any branch would go unnoticed, for example type 5 no longer starting the xg task, or type 0 no longer attaching a sniffing web view. The fix depends on the other files that change alongside this one. Here I want a test that runs every branch end to end against the fake server.

I plan to drive the activity through the public listener and not call internal helpers. A small `select` helper builds a one-episode `Play` with the given sniffer type and URL and a fixed host, then idles the main looper. I check the direct cases in one loop. Type 3 parses to an m3u8, type 6 parses to an mp4, and type 5 takes an ftp URL to the local xg stream on port 8083. For each one I check the final URL reported by `playing(activity)`. After the loop, `xgTaskState` should be greater than zero, which shows the xg path really started. Because that state is private, I read it through a reflective `field` helper. I don't want to widen its visibility just for a test.

Type 0 is the hard case. Sniffing relies on JavaScript calling back from a web view, and Robolectric won't run it. So I take the last child of `relativeLayout_web` and assert it is a `SnifferWeb` that loaded the episode page. Then I get the `feifeivideo` JavaScript interface from the shadow and invoke `addUrl` on it with a media URL, just as the page script would. The sniffer probably debounces or posts with a delay, so I idle the looper for a short while before I wait for playback. Reflection on `addUrl` ties the test to that method name, but that name is already the contract with the injected script.

Type 2 should not start playback at all. `videoWeb` should become visible, its first child web view should have loaded the page, and `started(activity, "player")` should be false. One limit: each case reuses the same activity. The test also checks that moving between branches works. Leftover state from a branch, such as a sniffer web view still attached or an xg task still running, must not get in the way of the next selection.